Export and import request objects lose fields when they are written to a property table and read back. Flags, file index, domain, IMS environment, IMS directory, file type and the init export/import flags come back as defaults. Separately, a response attribute whose text is just a marker such as <%userattr="cn"%> wrongly takes part of the marker as its variable name. Both should round-trip faithfully.

SmExport.readProperties calls only super.readProperties. SmMigrationBase.readProperties restores data, data size, the more-data flag, the SMDIF file and the config file, but not flags or file index. SmImport restores the temp file but not the init import flag. So any field outside that set is written but never read back. The fix belongs in the readers themselves. I add setFlags and setFileIndex to the base class so both subclasses benefit. SmExport gets the init export flag, domain, IMS env, IMS dir and file type. SmImport gets the init import flag. I use the same getIntProp, getStringProp and getBoolProp helpers the neighbouring lines already use.

In SmResponseAttr the value parser takes everything before the first '=' as the var name whenever '=' is not at position 0. For "<%userattr=..." that yields "<%userattr". I skip var-name extraction when the text starts with '<', because that '=' belongs to the marker. I extend the existing attribute test so a bare marker gives an empty var name, "cn" as the attribute value, and the unchanged value text.

The new round-trip test sets every export field that came back as a default, with the init flag set to false so a default of true would be caught. It writes, reads into a fresh object, and compares each field, then does the same for the import flag.